The event gallery images screen stays empty if the user leaves it while images are still loading. The load is cancelled when the screen stops and never runs again, so the list is not filled when the user comes back. Returning to the screen should complete the load.

Today onStop calls eventsAsync.cancel(true) whenever the task is not already cancelled. A cancelled AsyncTask skips onPostExecute, so the adapter is never set. The task appears to be created only once, so nothing restarts the load when the screen returns. The fix has two parts. In onStart, if eventsAsync.isCancelled(), I create a fresh EventsAsync and execute it, because an AsyncTask cannot be executed twice. In onStop, I change the guard to cancel only while getStatus() is not FINISHED.

The onStop guard matters. With the current check, a load that has already finished probably gets marked cancelled on stop. The new onStart check would then reload data that is already on screen. The first onStart after onCreate sees a task that is not cancelled, so it does not start a second load. Event_Gallery has the same flaw and gets the same treatment. A test should leave the screen mid-load and come back, expecting a filled list. It should also leave after the load finishes and come back, expecting no second load.